Two save-validation problems need fixing. First, the multilingual job-name uniqueness check flags a whole batch when only one new job clashes: saving two new jobs in one sequence/family, one of them with a name that already exists there, reports an error on both instead of just the clashing one. Second, when a job's typed minimum and maximum grade or level names disagree with its stored references, save trusts the stale references instead of the typed names. The saved minimum/maximum should be the entries the user typed.

In MultilangUniqueValidator, errorInfoMap is keyed by boid, so a business object is flagged once and every batch record with that boid gets the message. That works for edits. But every new record has boid 0, so one clash among new records stores the message under 0, and the final loop hands it to every new entity in the batch. I'll key new records by the record itself: use the entry when the boid is 0, and the ExtendedDataEntity in the final loop. The map becomes Map<Object, String>. For the test, a batch of two new jobs under the same job class, with one clashing name, must give exactly one error.

In JobGradeLevelSaveHandelValidator, the first pass copies a reference's name into an empty typed-name field. Then it calls dealLowAndHighCol with the values read before that copy. The second pass then resolves from lowCol.name and highCol.name, the references, not the reconciled names. So a typed P2 on one side can be overridden by whatever reference is still set. I'll pass the current field values into dealLowAndHighCol and have the second pass read lowColName and higColName. "NULL" still clears, and empty on both sides still skips the axis. The test should build a record whose reference doesn't match the typed high name P2. It should then check that the low name becomes P2 and that both references resolve to the P2 entry's id.